When a stored declaration is opened, the D1 form's lottery gross amount and withholding, and the BC form's lottery figures, show stale values from before the lottery winnings (WH) form was read. They should match the stored WH amounts once loading finishes, so the printed or transmitted forms are correct.

Today FormD1Page.onReadOnlyChanged connects taxableWealth to the income form's wealth. In the same call it copies grossAmount and withholding from the lottery winnings fields nr030 and imputationD1. These are copies, not bindings, so they only update when that method runs again. While a stored declaration loads, D1 is read before WH, so D1 takes WH's values before they are filled in. The same copy-once pattern probably affects FormBCPage's number004–006. Binding the lottery fields the way taxableWealth is bound would change their behaviour, so I'd rather keep the copy and make it callable again.

I split the copy into a package-private copyLotteryAmounts. onReadOnlyChanged still calls it, so current behaviour stays. TaxData.readData calls it on both D1 and BC after super.readData has read all forms. The D1 Javadoc needs updating to say this. A test should load a stored declaration with non-zero lottery amounts and check that D1 and BC show WH's stored values.